Several consultation behaviours have no test coverage. After paying for a consultation, both paid-consultation chat screens (MyAskChatActivity and AskChatCompositeActivity) should confirm payment for the current question and then load its messages. A private-doctor chat should record new-message notices for its own doctor in NewMsgNum. On the consultation list, when loading the next page fails, the user is told the network is poor, and tapping "more" again should ask for that same page, not skip ahead. Tests are needed so these flows cannot break without anyone noticing.

The chat tests already cover replying in a consultation and checking the rows that come back, but three paths have no test. The first is the pay-then-open flow on both consultation chat screens. The second is how a private-doctor chat reacts to the new-message broadcast. The third is the paging retry on the consultation list. I want each one pinned from the user's side: what the server is asked for and what appears on screen.

For the paid chats, I set que_id, doctor_id and docname in the preferences. I answer ask/doPay with a success status and ask/getInfo with the existing INFO fixture. Then I start MyAskChatActivity with pay_type "5". The countdown text going non-empty is a good sign that the payment step finished and the info load started. After that I check that doPay and getInfo both sent ask_id "41", that tv_doctor shows "王医生", and that chatForQuestionListView has at least two rows, with the second row containing "多休息，按时服药". Next I change que_id to "42" and open AskChatCompositeActivity the same way. The second doPay and the second getInfo must carry "42", so each screen reads the current question and does not reuse the old one. The list must also fill, and the title must read "付费咨询". Whether either screen currently needs a production fix for this still needs a look. The test should decide that, not my assumptions.

For the private doctor, I reuse the existing privateDoctorChat("1") helper. I send a broadcast with Config.updateNewLastIdAction, msg_id "12" and f_id "8", then idle the main looper so the receiver runs. I expect NewMsgNum.getCount(chat, "8") to return 12. This means the chat's receiver stores the last message id under the doctor who sent it. Checking the stored count is more direct than checking some visible side effect.

The paging case is the subtle one. I build a full page from the ASK fixture by copying its single row and giving each copy a new ask_id starting from 32, for twelve rows in total. I open MyZixun_Activity with type "1" and wait for the adapter to report 14 items. That count probably includes extra non-data rows, and I treat position 13 as the "more" footer. I then make ask/getList reply with an empty body and click the footer. I wait for the toast "您的网络不给力，请上拉重新加载" and click the footer again. The likely bug is that the page counter moves forward before the request succeeds, so a failure silently skips a page. Checking that requests 1 and 2 both send p "2" catches exactly that. Waiting for the third request before checking avoids a race with the background call.

I import ShadowToast for the toast check, plus NewMsgNum and Config for the broadcast test. I use Idle.until with a condition instead of fixed looper ticks, because the network replies arrive on other threads.

Some edge cases shape the assertions. In the first flow I check the list with "at least two" and "more than two" rather than exact counts, because the two screens may add their own header or status rows. I look at row 1 rather than row 0 for the doctor's reply for the same reason. In the paging test an empty reply is the simplest way to force a failure without a status field. The assertions cover only the page number sent, not how the list looks after the retry.